Device code reaches BLE functionality through several entry points with different method names: BleController in more than one package, DeviceHub, BleClient, and read, readCharacteristic, enableNotification. This is confusing and easy to misuse. Device-info reads and the other device classes should all go through the single bleclient BleController facade.

Today ReadDeviceInfo imports BleController from the ble package and calls readCharacteristic(deviceId, service, uuid, receiver, true). Sibling classes do the same job through different paths. ReadBatteryInfo calls read on that same ble BleController. ReadHelper calls readCharacteristic on a controller-package BleController. Device classes use DeviceHub or BleClient for GATT lookup, notifications and data callbacks. The API surface is fragmented, and every caller has to know which variant to use. The target is the BleController in the bleclient package, where the read entry point is readCharacter with the same argument order: device id, service UUID, characteristic UUID, listener, boolean flag.

In this file the change is just the import and the method name. The CharacterReadListener and the trailing true stay as they are, so callback behaviour should not change. The same switch has to happen in ReadBatteryInfo, ReadHelper, DeviceMasterC208S and SigBpDevice so nothing depends on the old entry points. I still need to check whether other callers remain. A test should confirm that firmware-version and other device-info reads still reach the listener's onComplete and onError as before.